The "you may like" list, its pull-to-refresh and load-more, and the verification popups on this screen call the list adapter, refresh layout and popup builder through one-letter methods such as a(), b(), c() and q(). Those names do not match the public API of the adapter, refresh and popup libraries, so the code does not line up with the libraries it builds against and is hard to read. Item taps, refresh, load-more and the popups should all go through the libraries' documented method names. Behaviour should stay the same: taps open product details and popups show and close.

Right now the fragment drives three library types through single letters. The like-goods adapter, a BaseQuickAdapter, gets its data through a(list), gets its click listener through a(listener), and is read back through a(). srlRefresh gets its combined refresh and load-more listener through a(listener) and is told there is no more data through b(). The anonymous callbacks declare a(...) and b(...) as their overriding methods. The popups are attached with builder.a(popup) and then shown with q(), and they are closed with c(). Each letter is unclear on its own, and the overloads of a on the adapter differ only by their arguments.

The root problem is that these names are not what BaseQuickAdapter, OnItemClickListener, OnRefreshLoadMoreListener or the XPopup classes declare. The @Override methods matter most. If the interface declares onItemClick, onRefresh and onLoadMore, then an anonymous class that only defines a(...) and b(...) does not implement it. So I map each call by its meaning. A list argument becomes setNewData, a listener becomes setOnItemClickListener, and the no-argument getter becomes getData. On the refresh layout, a(listener) becomes setOnRefreshLoadMoreListener, b() becomes finishLoadMoreWithNoMoreData, and the callbacks become onRefresh and onLoadMore. On the popups, a(popup) on the builder becomes asCustom, q() becomes show, and c() becomes dismiss. I rename the existing calls rather than wrapping them in helpers or adapter subclasses. Wrapping would keep the unclear names alive, and the other screens that use the same adapters and refresh layout are being moved to the same names, so every screen ends up consistent.

Some calls keep a single letter for now, such as srlRefresh.e(true) here and likeAdapter.e(view) on other screens. I do not guess at those in this pass. They still need a look to confirm what they should be called. The ordering inside the result handler stays as it is. On the first page the list is cleared and refilled and then passed to setNewData. A later page with goods is appended and passed to setNewData. An empty later page, or a failed result, ends load-more with no more data. The popup callbacks still act on popupView, which is assigned right after popup.show().

The same renames apply across the other screens in this set that share these types. CarActivity and ModuleCFragment clear the cart with setNewData(null) before reloading, and ModuleCFragment also ends the cart's load-more with loadMoreEnd. ModuleAFragment uses the like and brand adapters the same way. The files not yet looked at probably need the same mapping wherever these libraries are used.

A test should pin down several things. Tapping a like item with a nonzero goods id starts CommodityDetailsActivity with that id, and an id of 0 starts nothing. Pull-to-refresh reloads the first page. Load-more asks for the next page, and an empty page ends load-more with no more data. The verification popup appears when its button is tapped and closes after it starts QualificationAuthenticationActivity.